Helper functions for sending requests and for common UI actions are spread over several small utility classes. Activities import them separately, and some use RequestUtil while others use RequestUtils. Callers should reach these helpers through one consistent entry point, so call sites stay uniform and easier to maintain.

In SelectSchedulsActivity, unregisterOffsiteReceiver builds a GetThreeMonthSchemeParam and sends it with RequestUtil.sendRequest. The callback treats a model with a positive flag as success. Other screens do the same through RequestUtils, and some through CommonUtils. Avatar loading, alert dialogs, star marks and routing to the home activity each sit in yet another helper class. Because these names are so close, it is easy to import the wrong helper, and there is no single place to look. I am moving these call sites onto AppUtils2 so every request goes through one helper with the same sendRequest(activity, param, callback) shape.

Here the import changes and the one call site moves. The param, the activity and the HttpCallback stay exactly as they are, so the flag check in onSuccess keeps working. The AppUtils import stays. Any other uses of RequestUtil in the project still need a check so none are left behind. A test should confirm that the three-month scheme request still reaches onSuccess and that a flag of zero or below is still treated as failure.